Media filtering and image loading currently sit in a catch-all utility class alongside unrelated color and view helpers. Screens such as the category grid should use a dedicated image and media helper, so responsibilities are clearer, while unsupported medias are still dropped before emptiness checks.

In CategoryFragment, once a category response arrives, EitvUtil.removeUnsupportedMedias(category.medias) prunes the list in place. Then category.medias.size() decides whether the grid gets a title and content. The same helper is called from MainFragment, ChannelFragment, ChannelMediasRow and ComponentListRow. ComponentListRow passes the whole pageMedia object instead of its list, so there is probably an overload. I am moving these calls to ImageLoader.prepareMediaList and always passing the list. That way there is one signature, and the image and media code lives together rather than in EitvUtil. The ColorsManager calls elsewhere become ViewUtils styling calls in the same pass.

The key point is ordering: filtering must still mutate the passed list before the size check. Otherwise a category holding only unsupported medias would no longer count as empty. ChannelFragment can reach the call with channel.medias null when the channel is live_linear, so null handling in the new method needs a look. A test should check that prepareMediaList removes unsupported entries in place, that an all-unsupported list ends up empty, and how null input behaves.